In the gift treasure message binder, `DrawableSpan` is imported under the misleading alias `FamilyJoinApplyListener`. The span that puts the bag logo into the message text therefore reads like a listener. Readers should see the real type name, so the code is easy to follow and hard to misuse.

Right now `GiftTreasureShowMessageViewBinder` imports `com.lanlatix.frame.commonui.widget.DrawableSpan` under the alias `FamilyJoinApplyListener`. It then builds the span with `FamilyJoinApplyListener(logoDrawable)` and passes it to `replaceWithSpan` for the "[bag]" placeholder. Behaviour is fine, because the alias is only a name: the 25dp bounds are set and the span is placed correctly. The problem is that the name describes a listener, not a span. Nothing in the file explains why, and someone could easily assume the wrong thing. The same alias name also shows up in `EmotionResultViewBinder`, where it points to `EmotionDownloader`. One name meaning two different types is confusing.

I'll drop the alias, import `DrawableSpan` directly and use that name at the construction site. I'll do the same in the emotion binder, including the `emotionListener` constructor parameter type. The other aliases, like `replaceWithSpan` and `AvatarClickListener`, stay as they are for now; changing them would make this larger than needed. Probably other binders use this alias pattern too, and those still need a look. Nothing changes at runtime, so compiling is the main check, plus maybe a quick look that the bag icon still renders in the message.